The screen transitions in BeautyRoomAllActivity are passed as raw integer resource IDs. These numbers break silently whenever resource IDs shift, and nobody can tell which animation is meant. The transitions should refer to their named animation resources, as other activities should too.

BeautyRoomAllActivity does two transitions. When it opens the detail screen with startActivityForResult and request code 133, it calls overridePendingTransition(2130772011, 2130772012). When it finishes, it calls overridePendingTransition(2130772009, 2130772010). These literals are build-generated IDs, so they only point to the intended slide animations while the resource table stays the same. Adding or removing anim resources can make them point to the wrong animation, or to none at all.

I will swap each literal for its R.anim name. Opening uses slide_right_in and slide_right_out. Closing uses slide_left_in and slide_left_out. The same pairs appear in SettingActivity, QnaWebViewActivity and SubWebViewActivity. QnaWebViewActivity and SubWebViewActivity also use anim_hold and anim_close for right or hidden headers, so I will replace them in the same way for consistency. Files that do not already import the app's R class need that import. A test should check that opening and closing each screen still plays the same slide animations as before.